In MultiCaseFunction, case 8 builds its 700 ms enter and exit animation specs with an opaque call, androidx.compose.animation.core.h.e(700, 0, null, 6). Nothing in the call says it is a tween or which argument is the duration. The spec should read as a plain 700 ms tween, with the same behaviour, so the timing is easy to check and change.

Case 8 builds both transitions from h.e(700, 0, null, 6). By the shared comment, and by the same rewrite elsewhere in the codebase, that is a tween: 700 ms duration, zero delay, default easing. The trailing 6 looks like a mask for the defaulted parameters. I want to call tween(durationMillis = 700) from androidx.compose.animation.core instead and add that import. Then the delay and easing fall back to their defaults, 0 and the standard easing, which the nulls and the mask appear to request now. So behaviour should not change.

I keep one spec per direction rather than sharing a single value. That matches the existing shape, and the comment about equal timing stays true either way. The other files get the same treatment: spring, tween with easing, named Color and Alignment constants. A check could assert that the enter and exit specs are tweens of 700 ms with no delay.